The event editor tests have to clear out a finished activity's window by hand before they start the next activity, because Robolectric leaves that window attached. The step is repeated and easy to forget. Starting an activity through the test runner should do this cleanup on its own, so that tests never need to touch the window manager.

At the moment, the test's `open` helper checks whether `app.activity` exists and is finishing, and if so removes its decor view through the window manager. The alarm test does the same removal again, without any check, before it starts `MainActivity`. This is needed because under Robolectric a finished activity's window stays attached, unlike on Android. Any other test that opens activities one after another probably needs the same step. I'd rather move this into `AppRunner.start`, which every launch goes through, than keep copying it in each test.

In `start`, I take the previous activity's decor view. I remove it only when that activity is finishing and the view is still attached to a window. The attached check guards against removing it twice, which could throw. The alarm test removed it without checking whether the activity was finishing. Whether that activity is finishing at that point still needs a look. After that I can delete both manual removals from the test. A test should pin down that opening the editor twice, and opening `MainActivity` after the editor, still works with no cleanup inside the test.